Several string decoders in the app each keep their own small static holder for scratch state: a lock, a loop index, a length, a current character, and similar. The holders differ only in name and in which fields they carry, so the same idea is maintained in several places, and the table decoder depends on a holder that only it uses. I want every decoder, including the table decoder, to use one shared state holder and one lock. Each decoder must still produce exactly the strings it produces today.

Today `decodeStrings` in `TableStringDecoder` locks on `TableDecodeState.lock`. Inside that block it uses `TableDecodeState.length` and `TableDecodeState.index` as the loop bound and counter. It has three branches. When `isReversed` is false and `useString` is set, it reads `chars` from the end. When `isReversed` is false and `useString` is not set, it reads `codes` from the end. Otherwise it reads `bytes` from the end. Each branch looks the value up in `alphabet` with `shift` subtracted (added in the byte branch), then subtracts `offset`. `StringMatcher` and `CharsetProvider` do the same kind of work with their own holders, `ShiftDecoderState` and `StringDecoderState`. Between them those carry `current`, `rotation`, `position` and `previous` besides `index`.

I'm folding all of them into one `app.tango.internal.DecoderState`. It needs a `lock` and the union of the fields: `length`, `index`, `current`, `rotation`, `position`, `previous`. The types must match what the callers already assign. `length`, `index`, `rotation` and `position` are ints. `current` and `previous` hold chars. In this file the change is purely mechanical: add the import, then replace `TableDecodeState` with `DecoderState` on the lock and on every field access. The arithmetic, the branch conditions and the reversal order stay as they are.

Sharing the scratch fields is correct only if every writer holds the same monitor, which it will, since all three decoders synchronize on `DecoderState.lock`. The cost is that decoders in different classes now serialize against each other. Given how short these loops are, that is probably fine. The real hazard is nesting. The monitor is reentrant, so if one decoder calls another while inside its synchronized block, the inner call would silently overwrite `index` or `length` that the outer loop is still using. I need to check that none of these blocks calls into another decoder.

Once nothing references the old holders, they can probably be deleted. I still need to search the rest of the project for other uses of `TableDecodeState`, `ShiftDecoderState` and `StringDecoderState`, and migrate or remove them. Tests should pin the decoded output of each branch of `decodeStrings` (string, int codes, bytes) to today's results. They should do the same for the other two decoders. A concurrent test should run decoders from different classes on several threads and check that every result is still correct.